Navigation in the bookshelf fragment, UserBookCaseFragment, still goes through the in-house RouteNavigator wrapper. Several other screens in the app are moving to call the ARouter launcher directly, including the mine info, subscription follow and fans lists, and the more-chances activity. The bookshelf screen should do the same. Every existing route, its path, its extras and the context passed in must stay exactly as it is. That covers add book, welfare, shelf edit, login and the book-list web page. Keeping the screens consistent lets the old wrapper be retired.

Right now UserBookCaseFragment imports routing.RouteNavigator and builds every navigation from RouteNavigator.getInstance(). The routes are "/home/page_home_ac" with a "router" string extra for "/home/page_recommend" or "/home/page_welfare", then "/home/page_book_shelf_edit", "/model_login/Login", and "/model_web_comment/common_web" with "url" and "isGone" extras. The sibling files import RouteNavigator from a package named router, but this file imports it from routing. That is a little unclear, and it is one more reason to stop depending on the wrapper here. The other files in this migration swap the wrapper's entry point for com.alibaba.android.arouter.launcher.ARouter and keep the build/with/navigation chain as it is. I'll do the same.

This is a one-for-one swap. The chains already use the ARouter builder vocabulary, withString, withBoolean and navigation, so I only replace the getInstance receiver and the import. I won't add a new helper. That would spread the change and break the pattern the other screens now follow. I keep every context argument as it is. The add-book path passes getActivity(), welfare passes getAttachActivity(), login passes getActivity(), and shelf edit calls navigation() with no context. That last one probably falls back to an application context in ARouter, which is worth checking.

The guards around these calls stay untouched. That means the "添加书籍" name check, the shelfType == 2 branch, and the check that only navigates while tvEditBook reads R.string.edit. Before removing the wrapper, I still need to check the rest of the file and the module for any other RouteNavigator reference. I also need to confirm that ARouter is on this module's dependency path. A test or a manual pass should show that each click lands on the same route with the same extras, especially "router", "url" and "isGone".